The home screen's network code relies on a set of response classes that are being consolidated elsewhere in the project. These are the menu list, page data and 融合号 list responses, the weather response, and the web activity import. The house screen already reads the same page structure as the home page, yet each one has its own near-identical class. The home view model, model, listener and fragment should use the shared, renamed response types and the relocated web activity. Home page behaviour should not change: menu lookup, page rendering, 融合号 rows and weather should all keep working.

Today HomeViewModel calls into HomeModel with callbacks typed on MenuListResp, PageDataResp and RongHeHaoListResp. getMenuList scans the returned menus for a name containing "钦州" and takes the id of its first page. It passes that id to getPageData, whose objects then flow into handlePageData. handlePageData walks the list and dispatches by object name, for example "轮播图" goes to showTopBanner. getRongHeHaoList forwards getList_rows() to the listener. The view model also imports WeatherResp from the flat resp package and WebActivity from ui.web.

The need is structural, not behavioural. The response classes are being unified across screens. The house screen's page payload and the home screen's page payload both expose getData().getObjects() with ObjectsBean entries. So one MenuPageResp can serve both, and MenuResp and RongHeHaoSubscribeHeaderResp take over the other two roles. WeatherResp is moving into a base subpackage, and WebActivity is moving under mvvm.page.web. If I only touch HomeModel, the anonymous callbacks in the view model stop matching the model's signatures and the build breaks. So the view model has to move in lockstep with the model, the listener interface and the fragment.

I could keep the old class names as thin aliases or subclasses of the new ones and avoid editing callers. Java has no type aliases, though, and subclasses would leave generic callback types mismatched. It is cleaner to swap the imports and the generic parameters directly. In this file that means the imports, the three RespCallBack type arguments with their onSuccess parameter types, and the handlePageData parameter type, which becomes List<MenuPageResp.DataBean.ObjectsBean>. The method bodies stay as they are.

The risk is in the field shapes of the new classes. I rely on MenuResp still exposing getData() as a list whose items have getName() and getPages().get(0).getId(). MenuPageResp must still expose getName() and getSection_list() on its ObjectsBean. The house screen also calls getSlug() on that bean, so the unified class has to carry both. RongHeHaoSubscribeHeaderResp needs getData().getList_rows(). If any of these differ, Gson-style parsing could silently leave fields null rather than failing. It is also worth checking that nothing else in the project still imports the removed classes or the old WebActivity path.

Besides HomeModel, HomeListener and HomeFragment, HouseViewModel and its model need the same MenuPageResp switch. So does any other caller of the old web activity package. As a test, I would feed a recorded menu_list response through MenuResp and confirm that the "钦州" entry's first page id is picked. I would feed a page response through MenuPageResp and check that the banner object is dispatched to showTopBanner. I would also check that the 融合号 lists payload still yields non-empty list rows.